Model hashCode methods, including AttachedFile's, depend on an internal helper class from the camera video library, whose name and purpose are unclear. Hashing in our chat and other models should rest only on app-owned code, so it stays readable and doesn't break when that library changes.

AttachedFile.hashCode folds attachmentId and uri with multiplier 31, then passes name, the running value and 31 to b.g from androidx.camera.video.internal.config, and adds backendFileName's hash or 0 when it is null. Nothing about that call says what it computes, and relying on an internal class of an unrelated library is fragile. Other models use the same b.g, and some (DataState, DeleteFromCartData, DailyMarksSummary) use a sibling b.h for list fields. I'll move this into a helper under app.util with a descriptive method, addHash, and point every caller at it. Rather than carrying both g and h across, one name probably covers both, overloaded on argument type.

The arithmetic must not change. addHash has to give the same result b.g gave for the same arguments, so the null rules stay as the doc comment says: attachmentId and uri must be non-null, and a null backendFileName adds 0. I'll update the comment to name the new helper. Every import and fully qualified call of b.g or b.h across the models has to switch. Tests should pin exact hash values for fixed inputs, equal AttachedFile instances giving equal hashes, and a null backendFileName hashing without failing.